Several screens cast the result of addRenderableWidget back to the widget's own type, for example to Button or EditBox, even though the method already returns that type. The casts are noise: they obscure intent and suggest the API is untyped. The screens should assign the returned widget directly, with behaviour and layout left exactly as they are.

In StructurePreviewScreen, drawerToggle, outlineToggle and applyButton are each assigned from addRenderableWidget wrapped in a (Button) cast. The widget passed in comes from brass(...).bounds(...).build(), which the casts imply produces a Button. The Screen method is generic and hands back the same type it receives, so the casts do nothing at runtime or compile time. Probably they are leftovers from a time when the return type was looser. The same pattern shows up in ControllerChannelScreen with (EditBox) around the search field.

The fix is simply to drop the casts and let type inference do the work. Nothing about bounds, labels, callbacks or field types changes. I need to confirm that brass(...).build() really returns Button and not some supertype. If it returned a supertype, removing the cast would break compilation of the Button-typed fields. That makes the compiler the real test. There is no behaviour for a unit test to pin down beyond the screens still building, opening and laying out as before. I should also search the other screens for the same cast pattern so the cleanup is consistent.